Every Robolectric test class in the Swahili lite app repeats the same fixture: a field for the app host, a stub media server started in a before-method on the media.port port (default 8637) and stopped in an after-method. CategoriesTest and CoursesTest also each carry their own private helper that asserts a screen contains given texts. CategoriesTest additionally resets the in-app-purchase test state on teardown, which no other class does. Each new test class has to copy this setup correctly. Setup, teardown and the screen assertion should live in one shared place, and the tests should behave exactly as they do now.

Today AboutTest, CategoriesTest, CoursesTest, FlashcardsTest, HomeTest, LaunchTest and SettingsTest each hold a plain `AppHost` field plus a `MediaServer media` field. Each starts the server in a `@Before` method and stops it in an `@After` method. Most read the port from `Integer.getInteger("media.port", 8637)`, while HomeTest uses its own `PORT` constant. CategoriesTest's teardown also calls `IabHelper.setOwnedForTest(null)` so owned-purchase state cannot leak into the next test. CategoriesTest and CoursesTest each define an identical private `see(String...)` that grabs `host.screen()` once and asserts each text is contained, printing the whole screen in the failure message.

The cause is that `AppHost` is only a driver for the app, not a fixture. Anything tied to a test's lifecycle gets pasted into every class, and the copies have already drifted: only one class clears the purchase state. I want `AppHost` to own that lifecycle by becoming a JUnit rule. Then each class only needs a `@Rule public final AppHost host`, and the before/after methods, the `MediaServer` import and the `org.junit.After`/`Before` imports go away.

There are other options. An abstract base test class would also share the setup, but it spends the single superclass slot and hides where the fixture comes from. Leaving the lifecycle in each class and pulling out only `see` would fix the smaller problem and leave the larger one. The host object is already in every class, so a rule puts setup and teardown next to the thing they serve. I'll move `see` onto the host as a public method with the same behaviour. It must still take a single screen snapshot for all the texts, and the failure message must still quote the missing text and the screen. The call sites in CategoriesTest and CoursesTest then become `host.see(...)`.

HomeTest's cancel test is the one edge case. It stops the media server partway through, then binds a silent `ServerSocket` on `PORT` so the download hangs. The server therefore has to stay reachable, so the host will expose it as a `media` field and that test will call `host.media.stop()`. Stopping the server twice must then be harmless, because the rule's teardown will stop it again after the test has already done so. I also need to check that HomeTest's `PORT` matches the port the rule uses. If it doesn't, the silent socket would sit on a different port from the one the app is calling.

The rule's teardown has to clear the purchase state with `IabHelper.setOwnedForTest(null)` for every class, not just CategoriesTest. That makes the reset universal, which looks harmless for classes that never set purchase state, but I should confirm none of them rely on it carrying over. Teardown also has to run when a test fails or throws, so the server stops and the port is freed before the next test. That probably means stopping it in a finally path around the statement. The other test files that change with this one need the same treatment.

No new behaviour is meant to appear, so the existing tests are the check. Every class should pass unchanged with the rule in place. The HomeTest cancel path proves the early stop still works and that the second stop at teardown does not throw. Running the classes one after another in a single JVM proves the port is released and no purchase state carries over between tests.